Screens start market and article requests but have no reliable way to cancel only their own requests when they go away. Late replies can then arrive after a screen is gone and act on a dead UI, and clearing everything would also kill requests that other screens still need. I want every ArticleApi and MarketApi request enqueued under a caller-chosen tag, so that ApiClient.Companion.cancelAll(tag) cancels exactly the requests enqueued under that tag. Replies must still reach callbacks on the main thread, as the UI code expects, including when the app runs under Robolectric.

Today both Retrofit services in ApiClient are built with callFactory(okHttpClient), the default call adapter and the Gson converter. The API methods hand back plain retrofit2.Call objects, and the OkHttp requests Retrofit builds from them carry no tag. Anything that wants to cancel "the requests belonging to this screen" has nothing to match against in the client's dispatcher. So cancellation is either all or nothing, or callers must keep every Call themselves.

The tag has to reach the okhttp3.Request, but Retrofit builds that request from the method's annotations and arguments. One option is a tag parameter on every API method. That is noisy and easy to forget. I prefer making every method return our own com.galrezo.finance.api.Call, whose only operation is enqueue(tag, callback), so a tag can't be skipped. A TaggedCallAdapterFactory claims methods whose raw return type is that interface. It asks retrofit.nextCallAdapter for the matching retrofit2.Call type, so the built-in adapter still provides callback-executor delivery. It then wraps the result in a lambda. The unchecked cast on the delegate is acceptable because the factory builds the requested type itself.

To move the tag from enqueue to the request I use a static ThreadLocal. The adapter sets it, calls enqueue on the delegate, and clears it in a finally block. The call factory becomes a lambda that rebuilds the request with tag(enqueueTag.get()) before okHttpClient.newCall. This works because Retrofit probably creates the raw OkHttp call inside enqueue, on the calling thread. If something forced the raw call earlier, for example by asking for the request first, the factory would see no tag. That is worth checking. A null tag just leaves the request untagged. The finally block stops a tag from leaking into an unrelated later enqueue on the same thread. I also set callbackExecutor to a main-Looper Handler's post, so delivery does not depend on Retrofit's platform detection. That matters under Robolectric, where the tests idle the main looper to get replies.

Both the market and the article builders get the same three settings. ArticleApi and MarketApi must switch their return types to the new Call. Every caller must pass a tag, probably the activity or fragment, and cancel it on destroy. cancelAll(tag) must walk the client dispatcher's queued and running calls and compare request tags. That part still needs a look to confirm it uses the same tag key that Request.Builder.tag(Object) sets.

A test should enqueue calls under two different tags against the replacement server. It should then cancel one tag and check that only those callbacks see cancellation while the others complete. It should assert that callbacks run on the main looper, and that enqueueTag is empty after enqueue returns, including when enqueue throws. The existing Robolectric flows, splash into main with the first list loaded, should keep passing unchanged.